The explore routes screen hands its remembered selection callback to a shared dispatcher that picks its behaviour from a numeric tag, so it is hard to tell what a selection does. The callback should plainly forward the chosen set to the view model's criteria-clearing action, with no change in behaviour.

Inside ExploreRoutesContentLambda, the composable remembers a callback keyed on whether this.viewModel has changed. Right now that callback is a DispatchingLambda built with the view model and the tag (byte) 9. Which branch tag 9 runs is buried inside DispatchingLambda, so anyone reading this screen can't see what a selection does without going and finding it. The case this screen uses probably calls viewModel.clearCriteria(null, selection), passing the selection as a Set. I still need to check that against DispatchingLambda before I rely on it.

I'm replacing the dispatcher with an inline Function1 that casts its argument to java.util.Set, calls clearCriteria(null, ...) and returns Unit.INSTANCE. I'm not adding another tagged case to the shared class. The remember logic stays as it is, so it still keys on changedInstance(viewModel) and still checks for the empty sentinel. Because this is the only reference here, the DispatchingLambda import goes. A test should confirm that a selection reaches clearCriteria with a null first argument and the same set.